Fill & Sign mode has to stop long-press text selection on the PDF page while the user is filling forms, and turn it back on when the mode closes. Its calls into the gesture dispatcher should match the dispatcher's one consistent API, as other editing modes do.

In onPush, FillSignController sets the document status to 3 and then calls setEnabled(false) on the gesture dispatcher's helper, under the comment about disabling box selection. The exit path calls setEnabled(true) to undo that. Other callers are being moved to a single listener API on the dispatcher: setGestureHandler, setGestureCallback, setGestureListener and e() all become setListener and getListener. The helper's toggle should follow the same naming. What this mode actually needs to block is the long-press that starts a selection, so setIsLongpressEnabled states that intent directly. It also probably leaves the helper's other gestures running, so taps on fill fields keep working.

The on and off calls have to stay paired, false in onPush and true on exit, or selection stays broken after leaving the mode. I still need to check every other caller of the helper's old setEnabled. A test should enter the mode and confirm that a long press does not start a selection while a tap still reaches the fill editors. It should then exit and confirm that long-press selection works again.